The goods video detail screen works, but its names mislead anyone reading it. The constant used as the intent-extra key is called POSITION though it holds no position. The network callbacks take a misspelled success flag. The two share strings are called txt1 and txt2. The list of product pictures for the pager is called video. The shop detail screen reuses the same misnamed key constant. I want these names to say what they hold, with behaviour unchanged. Existing intents must still deliver the same extras, and shares must carry the same title and summary.

Right now GoodVideoDetailsActivity keeps a private constant POSITION whose value is the string "AppShopDetailActivity". openMain writes num_iid, title and goods_type into the intent under that constant plus "", "1" and "2", and initView reads them back under the same three keys. AppShopDetailActivity has its own private POSITION with the same value and reads the "" and "2" keys in its initView. Nothing about the constant is a position; it is the prefix for the extra keys. Its name makes the comment above openMain harder to follow than it needs to be.

The fix is a rename to EXTRA_KEY in both activities. The string value has to stay exactly as it is. The keys are built from it at runtime, and any sender that still uses the old literal must keep matching. So I keep the value, and I update openMain and initView together, as the comment already demands. I'll adjust that comment to name the new constant so it stays accurate. I considered pulling the key into one shared constant for both activities. That would change visibility and coupling, so I'll leave it for a separate change and stick to renaming in place.

Next is the isScuccess parameter in both httpResponse methods: the anonymous HttpRxListener<BaseBean> in the voucher request, and the activity's own override. Java ignores parameter names when matching an override, so correcting the spelling to isSuccess touches only the method bodies. Those are the early-return check that shows the unstable-network toast and the if that wraps the requestCode switch. The listener interface itself may carry the same typo. That is worth a look, but it does not block this change.

The share fields txt1 and txt2 become shareTitle and shareSummary. txt1 starts as "淘时代" and txt2 is filled from info.getTitle() when the detail data arrives. Both are passed to QQShare in qq() and zone() in title, summary order, and the new names match those roles. These fields are package-private rather than private, so I still need to check that no other class in the package reads them before I rename.

The local list named video actually collects SimpleDraweeView images built from info.getPict_url(), so pictures describes it better. I'll leave the adapter class ViewPagerVideoAdapter alone, because renaming it would spread into other files. The size counter and the "1/" + size label do not depend on the list's name, so they are untouched.

No logic, condition or string literal changes, so the risk lies in stale references the compiler would catch and in the key value drifting. A test should check three things. First, an intent from openMain delivers num_iid, title and goods_type to the right fields in initView. Second, AppShopDetailActivity still reads num_iid and goods_type from an intent built with the "AppShopDetailActivity" prefix. Third, after detail data loads, qq() and zone() receive "淘时代" as the title and the item's title as the summary. A failed voucher response should still show the toast and return early.